ChatTipAdapter no longer fits the shared RecyclerViewAdapter base. It names only the item type and overrides bindItem with a signature that no longer matches. It needs to declare both its item type and its row binding type, so the tip rows build and bind correctly again.

Right now ChatTipAdapter extends RecyclerViewAdapter<String>(null). The base is declared as RecyclerViewAdapter<DataItem, VB : ViewBinding>, and its abstract bindItem takes DataItem?, a VB binding and the position. The adapter's override instead takes a non-null String and a plain ViewBinding. There is also a runtime problem: onCreateViewHolder inflates the row from the subclass's second type argument by reflection, so that argument has to be written out directly. I am giving the base an optional initialData constructor argument, so the existing (null) call compiles. BindingViewHolder also becomes a non-generic nested class, and the VB cast moves into onBindViewHolder.

For this adapter that means declaring String and AdapterChatTipBinding. It also means accepting String?, because onBindViewHolder uses getOrNull and can pass null. The other subclasses, such as MsgLanguageAdapter and RecommendAdapter, need the same update. A test should check that a tip row inflates as AdapterChatTipBinding and that bindItem receives that type.